Two problems on the settings screen. After logging out, pressing back on the login screen goes back to the settings of the user who just logged out; that screen should be gone from the back stack. Separately, the push notification switch should only reset settings when the user actually taps it.

In clearUsers(), which runs after userDbPresenter has cleared the users in response to the logout tap, I start LoginActivity but leave the current activity alive underneath it. Back from login therefore returns to the logged-out user's settings. Calling requireActivity().finish() right after startActivity fixes this. Clearing the task with intent flags would also work, but it would reach into whatever else is on the stack, and simply finishing this activity is the narrower fix. The test should check, after the LoginActivity start is observed, that activity.isFinishing is true.

The pushSwitch currently uses setOnCheckedChangeListener, which also fires when the checked state is set from code. Because the settings are cleared and then saved again from the switch states in cleared(), a programmatic update to the switch probably triggers clearSettings again. Switching to setOnClickListener limits clearSettings to real taps.